The capture screen code in the same module can't compile against ProjectDataModel as it stands. It wants the current floor as a plain floor number, but the `currentFloor` property today is the floor LiveData. It also needs to reach several things that are private or only exposed under other names: the module server, the scan close-up update stream, the floor-name-change and close-up result streams, the current floor LiveData, the project and scan list, and a way to re-notify the current floor. The model should expose these with the shapes those callers use. Existing behaviour must stay the same.

Right now the lazily built floor LiveData is published as `currentFloor`, with its getter pinned to the JVM name `currentFloorValue`. A separate computed `currentFloorLive` just forwards to it. Inside the class, `currentFloor()`, `savePendingFloor` and `getFloorNumber` all read `currentFloor.value`. `currentFloor()` falls back to floor 1 when there is no value. `getFloorNumber` maps the 1000 sentinel ("every scan") to null. The capture fragment code I'm wiring up reads `currentFloor` as an Int, so the name is taken by the wrong type.

I'll swap the roles. The lazy LiveData itself becomes `currentFloorLive`, and the old forwarding getter goes away. `currentFloor` becomes an Int property that delegates to `currentFloor()`. That way the default of 1 and the `.floor` extraction live in one place. The JVM name `currentFloorValue` moves onto the new Int getter, so the name stays stable for JVM callers. That covers Java call sites, if any exist; I still need to check them, because what they get back is now an Int instead of a LiveData. Kotlin allows the property and the same-named function to coexist. Internal reads switch to `currentFloorLive.value`. That keeps `savePendingFloor`'s first-save-wins rule and the 1000 handling in `getFloorNumber` exactly as they are.

The other additions are thin accessors. `currentProject()` sits beside the existing `currentProject` LiveData property and returns the plain `projectModel`, the same thing `currentProjectModel` returns. `scanModels` is a property over `getScanModels()`. Its getter would compile to `getScanModels`, which clashes with the existing function, so it needs `@JvmName("scanModelsValue")`. `getFloorNameChange`, `getCloseupResult` and `getFloorModel` hand out the existing read-only LiveData (`floorNameChange`, `closeupShootFinish`, `currentFloorLive`). `refreshCurrentFloor` forwards to `notifyCurrentFloor`. None of these add state.

For write access I'm deliberately narrow. `moduleServer` only becomes `internal`, because the sibling view models get the same treatment and the fragment calls into it directly. The callers also need to post to `scanCloseUpUpdateMutable`. I could make that field internal, the way `connectStatusMutable` is handled in GaloisDeviceModel. Instead I'm adding an internal helper in a companion object that takes the model and returns its mutable. The field stays private, the only way in from outside is through that helper, and it's easy to grep for anyone posting to the stream from outside the class.

The rename is the risky part. Anything elsewhere that calls `currentFloor.value` or `currentFloor.observe` now gets an Int and will fail to compile. Those sites need to move to `currentFloorLive` or `getFloorModel()`. Any code already using `currentFloorLive` keeps working unchanged. I'll go through the other view models and fragments in this module for both forms before I finish. I'll also confirm that `floorNameChange`, `closeupShootFinish` and `notifyCurrentFloor` have the types these accessors declare.

Tests should check several things:
- `currentFloor` equals `currentFloor()`, including returning 1 when no floor has been posted.
- `currentFloorLive` and `getFloorModel()` are the same instance and emit the posted FloorModel.
- `getFloorNumber` still returns null for floor 1000.
- `savePendingFloor` still captures only the first floor.
- `scanModels` matches `getScanModels()`.
- `currentProject()` matches `currentProjectModel`.
- The companion helper returns the very instance behind `scanCloseUpUpdate`, so a posted list shows up to observers.